On the QR validation screen, once one validation fails, every later validation on that screen gets no reply at all. The user should see the error state for the failed attempt and still get a result, valid or error, for each attempt after it.

Today translate merges the stream built by validationActions over the QRValidationAction.Valid actions. Each action's validate(token, networkId, validationType) call is flat-mapped into a QRValidationState.Valid. Nothing inside that per-action inner observable handles errors, so a failure travels up and terminates the whole translated stream. After that, new actions have nothing left to reply to them, which is exactly what the existing comment admits.

I'll add onErrorReturn with a QRValidationErrorMapper to the inner per-action chain, right after the flatMap. Then a failure becomes a state for that one attempt and the outer stream stays alive. Putting the handler on the outer merged stream instead would still complete it after the first error, so it has to sit per action. I also need to update the comment. A test should send a failing validation and then a succeeding one, and check that it receives an error state followed by QRValidationState.Valid.